Event handlers in the tire pressure monitoring activity, and in several similar activities, downcast each event from the event bus with an explicit cast. The bus streams already emit the right event types. These casts are redundant noise, and they hide what the stream types guarantee. The handlers should use the events directly, with no change in behaviour.

The subscriptions for eventBus.startActivity, fordDialog and dialer in TirePressureMonitoring3gActivity each receive startObject, dialogObject or dialerObject. Each one is immediately cast to StartActivityEvent, FordDialogEvent or DialerEvent before being passed to startActivity, showFordDialog or the dialer handling. The other activities do the same thing. Since these streams are now typed per event, the lambda parameter is already the concrete event type, so the cast does nothing. I'm removing the casts instead of adding instanceof checks. A guard would suggest that other types can arrive, and the stream's type already rules that out. The stateValue and stateGuard branches around the handlers stay as they are.

The whole thing depends on each eventBus method returning an observable of its specific event type. I still need to check the event bus signatures. If any of them returns a raw or Object-typed stream, these assignments won't compile. Comments elsewhere that say each handler casts to its own type will be stale afterward. A test should confirm that each subscription still forwards its event unchanged to startActivity, showFordDialog or the dialer handler.